The countdown dispatcher in the core UI timer package imports an unrelated Glide bitmap class and calls a cryptically named method on it to deliver finish events. That ties the timer to an image library's internals. Finish events should go to a proper countdown listener with a readable callback.

Today CountdownDispatcher's onFinish switches on type. For type 0 it resets time on a CountdownTimer, and for any other type it casts the target to com.bumptech.glide.load.resource.bitmap.y and calls v(). The class comment even tells readers that the finish goes to "target's v()". Why a Glide bitmap type is the listener is unclear. It makes the UI timer depend on an image library's internals, and whatever really implements that callback is hidden behind an unreadable name. I want the default branch to cast to a listener type that belongs to the timer code, CountDownTimerListener, and call onFinish().

Every object passed as targets with a nonzero type then has to implement CountDownTimerListener, so those call sites and the listener interface itself need a look. The Glide import and the comment wording go too. The type 0 path does not change. A test should construct the dispatcher with a nonzero type and a stub listener, trigger onFinish, and check that the listener's onFinish is called exactly once. It should also check that type 0 still resets the CountdownTimer.